The start script's "field PLUGIN NAME" command can only report whether a public field of a registered plugin is set. Plugins that keep their state private and expose it only through a getter, such as the speech plugin's Bluetooth headset, cannot be checked from a script. The command should also report whether such a property is null or set.

Today the "field" case looks up the plugin by class name through dart.engine.getPlugins(). It calls plugin.getClass().getField(p[2]) and prints "null" or "set". getField only finds public fields, so a private field with a public getter throws NoSuchFieldException and the script fails. The speech plugin, VoiceRecognizer, now gets a Bluetooth headset profile on attach and exposes it as getBluetoothHeadset(). DartSide now registers a headset profile proxy so that this value can be present under test.

I keep the public-field lookup first, so existing scripts behave as before. Only on NoSuchFieldException do I fall back to a getter. Its name is "get" plus the name with the first letter in upper case, and it is called with no arguments. I prefer this to setAccessible on declared fields, because it respects the plugin's public API and does not depend on private names. Boolean "is" getters are not covered, and a missing getter still throws NoSuchMethodException, which is acceptable for a test tool. The doc comment needs updating. A script line such as "field app.voice.VoiceRecognizer bluetoothHeadset" should print "set". VoiceTest now asserts the getter directly.